Visibility calls across the fitness app pass raw integers such as 8 and 0 to setVisibility and compare getVisibility against 8. Readers have to remember what each number means. Every visibility state should read as the named Android constant so that intent is clear at a glance.

In StartFragmentPeer.startActiveMode, the cancel button is hidden with setVisibility(8) and the progress bar is shown with setVisibility(0). The same bare literals appear in StartFragment's locked-status branch, StartStatusSubscriptionCallbacks, LoadingIndicator, ClickDispatcher2, DetailPeer, GoalCardController, SummaryCallback, WorkoutSummaryActivity and MeasurementHistoryFragmentPeer. LoadingIndicator even has a comment explaining that 8 is View.GONE, which shows how easy these numbers are to misread.

I'll replace 8 with View.GONE and 0 with View.VISIBLE everywhere. That includes the getVisibility() == 8 comparison in ClickDispatcher2. Behaviour does not change, because the constants have the same values. Files that don't already import android.view.View need the import. That applies here, to StartStatusSubscriptionCallbacks and to LoadingIndicator. The other files probably already import it, but each one still needs a check. I'm not introducing local constants or a helper, because the framework names are the standard ones. No new test is needed. The code should compile, and the existing UI behaviour should stay exactly as it is.